The Room entity classes (Document2, MyFile, Image2, Remark and the others) only offer their constructor properties to Java callers as getters and setters, not as fields. Java code that works with these entities has to go through accessor calls. The request is to make each persisted property reachable as a plain public field from Java, with the Kotlin API and the Room column mappings left as they are.

Right now each property of Document2 is an ordinary Kotlin var or val, such as id, thumbnail, title, parentDoc, docType, meta, count, prev, next, locked, createTime and topIndex. Kotlin compiles these to private backing fields with getter and, for vars, setter methods. Java code sees getTitle() and setTitle(), not a title field. The goal is direct field access, so I am annotating every constructor property with @JvmField. This exposes the backing field as public and drops the generated accessors. The properties keep their names, types and @ColumnInfo names, and the @PrimaryKey(autoGenerate = true) on id stays, so Room should still map the same columns.

This has to be applied consistently across the whole entity set: MyFile, Image2, Remark, Signature, MindMap, MindMapItem, NoteBookItem, ChatMessage, State, and the non-Room Pdf class. Removing the getters breaks any Java caller that still uses getX() or setX(), so those call sites need a look and probably need switching to field access. The vals become public final fields. A test should build the Room database, insert and query a Document2, and check that every column, including create_time and top_index, round-trips.